The Android logger compares and emits log priorities as bare integers such as 2, 3, 4, 5 and 6. This forces a reader to remember Android's priority numbering to tell which threshold guards which call, and it invites mismatches. The logger should express every priority through the platform's named log levels. Behaviour must stay exactly the same: the same default and info thresholds, the same gating, and info-level output from println.

The logger holds an int logLevel. The no-arg constructor sets it to 3 and the byte constructor sets it to 4. Each method guards its call with isLoggable and a literal: debug uses 3, warn 5, error 6, verbose 2, and info and println use 4. println also hard-codes 4 as the priority it passes to Log.println. These numbers match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Swapping in the named constants keeps the values and the behaviour the same while making each guard self-explanatory. I prefer the platform constants to private ones in this class because println hands the priority straight to Android's Log.println, so the two can't drift apart. The existing comments that mention "priority 4 (info)" and the info threshold of 4 stay accurate.

The same habit shows up elsewhere, so I'm fixing those in the same pass. Fabric's check before building the kits report uses isLoggable(3) and becomes Log.DEBUG, which needs the android.util.Log import. ActivityLifecycleRegistrar's SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. PrefixedContext's @TargetApi(11) and @TargetApi(8) become HONEYCOMB and FROYO, with a Build import added. No logic changes. A test only needs to confirm that each method still gates at the same level for both constructors, and that println still writes at info.